The payment methods screen must open every method's detail screen with the order arguments, including screens built as ordinary AndroidX fragments. The BCV rate loader must also find this screen's payment API under the name it reads. Otherwise method selection and the rate summary break.

Today the method selection declares the target as y_2 and hands over the bundle with V(args). That only works while every detail screen (card, Pago Móvil, P2P) extends y_2. The P2P screen now probably extends plain androidx.fragment.app.Fragment, judging by the receipt route built for it. So I widen the declared type to Fragment and set the public arguments property. I won't force the screens back under y_2, because the new receipt and navigation code expects ordinary fragments. Assignment must still happen before the transaction commits, as the existing comment demands. The unknown-name branch still returns before commit.

The rate loader reads apiServiceBnc. I expose it as a read-only getter over sessionStore rather than a second lateinit, so both names always point at one PaymentApi. A test should open each of the three labels and check that the arguments arrive. It should also check that apiServiceBnc returns the same instance as sessionStore.